The web view screen leans on helpers with unclear, meaningless names: short lettered classes for null checks, for throwing when the binding is read before it is set, for finding child views, and even for the binding's return type. Nobody can tell what these calls do without tracing them, which makes the screen hard to review or change. The screen should use the standard, well-known Kotlin and AndroidX calls and types for the same jobs, and extend the base activity from its proper package. Behaviour for users should stay exactly the same.

Right now `WebViewActivity` calls `n_2.S("mBinding")` when the binding is read before it is set, and `n_2.i("getSettings(...)", settings)` and `n_2.i("json2Bean(...)", data)` to insist that a value is non-null. `createBinding` returns an `x1.a_2`, and it finds each child view through `j6.a_2.u(view, id)`. From the way they are used, these probably mean "throw an uninitialized-property error", "check an expression result is not null", "the view binding type" and "find a child view by id". But the names say none of that, so every reader has to work it out again. The class also imports `BaseActivity` from a `base` package, while other screens are moving to `app.base.BaseActivity`.

The fix is to call the plain library APIs that these helpers stand for. That means `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullExpressionValue`, the `androidx.viewbinding.ViewBinding` return type and `ViewBindings.findChildViewById`. I could wrap them in local helpers with better names, but that just adds another layer. The sibling screens (`UserGuideActivity`, `FirmwareUpdateActivity`, `KeyPointDialog`) are switching to the same library calls, so going direct keeps things consistent. One detail needs care: the old check takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. I have to swap the arguments and not copy them over as they are.

The control flow of `createBinding` stays as it is. Each lookup still records `id` before searching, so a missing view is still reported by its own id. The null checks on each result stay, and `findChildViewById` returns null when nothing matches, the same as those checks expect. The `throw null` after the uninitialized-access call stays to satisfy the compiler. The JSON path still requires a non-null `WebViewData`, so a payload that parses to null still throws instead of going on.

Other places need to change in step. The base activity must really live in `app.base`, and its abstract `createBinding` must declare `ViewBinding` as its return type, or this override no longer matches; I still need to check that. `ActivityWebviewBinding` should implement `ViewBinding` so the return type fits. The other screens that used the old helpers need the same treatment, and once nothing refers to `x1.a_2`, `y6.n_2` or `j6.a_2.u`, those helpers can probably go. That last step needs a project-wide search first.

A test should check three things. First, `createBinding` inflates `activity_webview` and fills all six views. Second, reading the binding before it exists throws an uninitialized-property exception that names `mBinding`. Third, a JSON payload that maps to null fails with the `json2Bean(...)` message and does not set the title or load a URL. It would also help to check that a layout missing one view gives an error naming that view's id, so the lookup order is confirmed to be unchanged.